The field that holds the MusicUtils.MediaUtilsHandle returned by bindToService is called musicCallback in the playback activity. It is not a callback. It is the token handed back to unbindFromService. Other activities name the same handle musicHelper, playbackConnection or playbackListener. Each of these names suggests a different role, which misleads readers. The field should be renamed so it says what it holds. The name should be the same across the activities that bind to the playback service.

In this activity the handle from MusicUtils.bindToService is stored in musicCallback. onCreate checks it for null so it binds only once. onDestroy unbinds with it and then clears playbackService. The doc comment already calls it a token, but the name suggests a listener that gets called back, and that is wrong. The other activities that bind have the same problem under different names: musicHelper in the delete base activity, playbackConnection in settings, playbackListener in the main activity. I'll use serviceToken everywhere. It matches the existing comments and what unbindFromService takes.

This is a pure rename, so behaviour should not change. The null guard in onCreate stays. The unbind-and-null step in onDestroy stays. The call order in both stays. In the delete base activity the field is protected, so subclasses may refer to musicHelper directly. Those references still need a look and must be updated, or the build breaks. I'm also cleaning up a few unclear names nearby: songGrid, which actually holds playlists, and the parameters in FunPlayerBaseActivity. No new test is needed beyond a successful compile and the existing behaviour. The one check worth making is that each activity still binds once and unbinds on destroy.